Activities hand raw HTTP status numbers such as 401 and 500 to ErrorUtils.showErrorByCode. These bare literals are hard to read and easy to mistype. They should become shared, named values so that each error path clearly says which condition it reports, with no change in behavior.

In DashboardUserActivity, the branch that sends the user back to LoginActivity calls ErrorUtils.showErrorByCode with a literal 401. In that same branch it starts the login screen and finishes. CreateProjectActivity and ProfileActivity do the same in their Retrofit onFailure callbacks, but with a literal 500. I want one named constant per code in the existing Constants utility class, an unauthorized one for 401 and an internal-server one for 500. That is better than scattering local finals in each activity, or an enum, because showErrorByCode takes a plain int and its signature should stay as it is.

The constants have to keep exactly the values 401 and 500. Probably showErrorByCode maps codes to messages, and any drift would change what the user sees. Each activity needs the Constants import. Other call sites with bare codes probably still need a sweep. A small test should check that the constants equal 401 and 500.